In ActivityTwo, each ad slot declares a throwaway local AdSize variable. It is assigned one of the predefined sizes and used once in setAdSize. The same pattern appears in MainActivity. This adds noise to ad setup code that is already repeated many times. The wanted outcome is tidier ad setup in both activities that requests exactly the same banner and medium-rectangle sizes as today. How ads load and display must not change.

Every ad block in ActivityTwo follows the same steps. It adds the AdView to its container, declares a local named adSize holding either AdSize.SMART_BANNER or AdSize.MEDIUM_RECTANGLE, and passes that local to adView.setAdSize. Then it builds an AdRequest. The local is never read again, so it adds nothing. It also has the same name in each block, which makes the blocks look more different than they are when I scan them. The top container uses SMART_BANNER, and adContainerViewOne, Two and Three each use MEDIUM_RECTANGLE. I need to keep those pairings exactly as they are.

I'll pass the constant straight into setAdSize and drop the local. I'm choosing this over hoisting a shared field or extracting a helper, because those would reshape code I'm not trying to touch. Inlining changes nothing about behaviour, since the same static constant reaches the same call. MainActivity has the same two patterns, one MEDIUM_RECTANGLE and one SMART_BANNER, and should get the same treatment so the activities stay consistent. No test is needed beyond checking that the build compiles and each slot still requests the size it did before.